In the app chooser, the tab bar's state is set up under one set of names by the activity, while the pager adapter and the tab click handler read it under others. The tabbed pager should page through the tab lists, and tapping a tab should switch to its page, with every part using one clearly named set of tab state.

Right now `MultiPagerAdapter` takes its page count from `tabBar.tabActions.size()` and, in `instantiateItem`'s case 2, looks up each page's `ListView` id from `tabActions`. `ClickRouter`'s case 16 reads the page index from `tabIndexMap`. But `AppChooserActivity` fills `tabMap` and `tabList`, and wires up an `IndexedCallback`. Unless `TabBar` links these names somewhere, the adapter and router probably read fields the activity never set. That risks a null dereference on page count, or an index that never resolves. I'll rename the fields once, in `TabBar`, to `tabIds` (the list of Integer view ids), `tabIndexes` (the view-to-index map) and `clickListener` (now a `ClickRouter`). Then I'll update the adapter, the router and the activity to match. I prefer this to aliasing old names, which would keep two sources of truth.

Other readers of the old `TabBar` field names still need a search. A test should build the chooser and check that the page count equals the number of tab ids. It should also check that clicking each tab view calls `setCurrentItem` with its mapped index. A view missing from `tabIndexes` still throws on unboxing.